Several activities wrap intent extras and parsed network results in explicit casts the compiler already treats as redundant, so the IDE and lint flag them throughout the project. These casts should go, so the code is cleaner and real warnings are easier to spot, with no change in behaviour.

In ReserveBookActivity, the "bdata" extra is read with `(BaseBookData)getIntent().getParcelableExtra(...)`. The handler result is read with `(NetResponseResult)ParseResponseResult(msg)`. `getParcelableExtra` is generic and infers its return type from the assignment target, so that cast is pure noise. `ParseResponseResult` probably either returns `NetResponseResult` already or is generic in the same way, though its signature still needs a look to confirm. The same pattern appears in ConfirmExpressActivity, BookReviewActivity, MainActivity, AddContactActivity, BuyBookActivity and probably elsewhere, so I am cleaning it up everywhere rather than in one file.

Runtime behaviour should not change. With generic inference, the compiler still inserts the checkcast at the assignment. A wrong extra type still fails with a ClassCastException, and the BorrowBookData class check in BookReviewActivity still works. A wrong type in BuyBookActivity still fails at the assignment. Adding a generic wrapper helper would spread the edit further for no gain, so I simply drop the casts. The test is that the project builds cleanly and that the flows reading these extras, such as reserving a book and the version prompt, behave as before.